A StartWalkerTest case seeds a friend who has an animated frame cosmetic equipped. Under Robolectric the cosmetics' endless animations keep producing frames, so the main looper never goes idle and the test stalls while waiting for UI such as "Save today". The test should run to completion the way it would on a device where animations are turned off.

The test seeds Firestore with a leaderboard entry for u-pal, whose public profile equips "frame_fire_ring". It also seeds a wallet for u-giver. Then it starts the activity, signs in u-giver, and waits for "Save today". The equipped frame is probably rendered with an infinite animation. Robolectric keeps scheduling frames for it, so anything that waits for the looper to idle never gets there. The cleanest fix is to make the environment look like a device with animations off: I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver, obtained from RuntimeEnvironment. On a real device that setting makes animations hold still. Changing the cosmetic composables themselves would only work around the test.

The setting has to be written before start(), so the first composition already sees a scale of zero. I'll add a short comment beside it explaining why, because otherwise the line looks arbitrary. Whether Compose's infinite transitions actually read this global scale under Robolectric still needs checking. The test should pin down that the flow reaches "Save today" and finishes with the animated frame still equipped, rather than hanging.